FileHelper.copyFile ignores its overwrite argument, so copying onto an existing file always appends and leaves a corrupted result. Callers asking for overwrite should get a fresh copy. Separately, deleteRecursively can crash on a path whose contents cannot be listed; it should not.

Right now copyFile opens the destination with a FileOutputStream in append mode, hard-coded to true, and never reads the overwrite parameter. The Javadoc even admits this. Any caller passing overwrite=true gets old content followed by new bytes, which is wrong for a copy. The straightforward fix is to pass the negation of overwrite as the append argument, so overwrite truncates and non-overwrite keeps the current appending behaviour. I'll update the Javadoc to match. The existing weaknesses stay as they are: errors only show a message, and streams may be left open. A test should copy over an existing larger file with overwrite set and check the result equals the source exactly. It should also check that overwrite false still appends.

In deleteRecursively, listFiles() returns null when the path is a plain file or when it can't be read, and the loop then throws on files.length. Folding a null check into the loop condition is the smallest change. It skips the iteration and lets the method go on to whatever it does after the loop, so a test should call it on a plain existing file and expect no exception.